Choosing appointment mode in the R3S series model selection dialog can crash when the area's fan status is set but its water status is empty. When area values are missing, the fan default should also follow the documented "auto" second position, not only the water level.

Right now appoinModeSelected only checks that fanStatus is non-empty before calling Integer.valueOf(waterStatus). If setAutoAreaValue leaves fanStatus filled but waterStatus empty, that call throws on the empty string. I'll require both fields to be non-empty before entering the area branch. An empty waterStatus then drops to the default branch, which I consider correct, since half-filled area values are no better than none. A non-numeric but non-empty waterStatus would still throw. The comment already warns about that, and I'm leaving it alone here.

In the default branch, waterType is set to 2 and both model selectors are set to index 1, but fanType is never assigned. It can therefore keep whatever value it held before, even though the comment says the fan default is the second position, "auto". I'll set fanType to 2 to match waterType and the comment. A test should pin down two things: an empty waterStatus with a set fanStatus no longer throws, and the default path leaves waterType and fanType both at 2 and both selectors at model 1.